Companion objects in this code take their synthetic constructor-marker parameter under several different placeholder types: ConstructorMarker, f5f, and a local DefaultConstructorMarker. They should all use Kotlin's standard marker type instead, so signatures are consistent and line up with what the Kotlin runtime expects.

Today SwipeDismissListener.Companion has a public constructor that takes a marker of type unnamed.ConstructorMarker and ignores it, only calling the private no-arg constructor. Other classes do the same with unnamed.f5f or unnamed.DefaultConstructorMarker, and AnniversaryViewState also takes one in its mask-based defaults constructor. These look like several names for the same idea. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports Intrinsics from that package, so the right move is to use the real type everywhere rather than pick one of the local placeholders.

In this file I swap the import and the Companion constructor's parameter type, and drop the now-unused unnamed.ConstructorMarker import. The same swap is needed in every other file that uses these placeholders. Callers probably pass null, so behaviour does not change. I still need to check whether any remaining code uses the old placeholder types before deleting them. A compile of all affected classes is the main check.